Reading a UserModel back from a Parcel depends on ProfileData exposing a hand-written CREATOR companion. ProfileData should be able to change how it implements Parcelable without UserModel breaking, while a UserModel with or without a profile still survives being parcelled intact.

When createFromParcel rebuilds a UserModel, it reads an int flag for the profile. A 0 means null. Otherwise it calls ProfileData.CREATOR.createFromParcel directly, so it is tied to a companion object named CREATOR on ProfileData. If ProfileData moves to the @Parcelize style, which I expect is the plan, that creator is generated in bytecode and cannot be referenced from Kotlin source. The call then stops compiling. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<ProfileData>(). It resolves the creator however it is provided, so it works with either implementation.

I am not switching to parcel.readParcelable. That would expect a class name in the stream, and the write side probably writes the flag and then calls writeToParcel inline, so the wire format would no longer match. Keeping the flag-plus-creator shape leaves the format unchanged and keeps the null case as it is. I still need to confirm that the kotlin-parcelize plugin is applied in the module's build file, and that writeToParcel writes the same flag and field order. A round-trip test should parcel and unparcel a UserModel once with a profile and once without, and compare the results for equality.